When a chapter's PDF cannot be fetched (for example, the server has no file for it), the download screen currently treats the failure as a success. It logs the error and carries on as if the file were written, so a missing or partial file can be left behind and the screen moves toward "Read Book". The wanted outcome is that a failed download leaves no file on disk, tells the user that the download failed, and shows the download card again with "Download File" so they can retry. This needs a test that pins down the behaviour.

Right now the download task's background step catches any exception, logs it, and then returns null, the same value a successful run returns. onPostExecute cannot tell the two apart. It goes on with the chained flow: paper first, then the solution, and the last step switches the button to "Read Book". So a chapter the server lacks can end up recorded as downloaded, possibly with a truncated or empty .pdf on disk. In the task code I make a caught exception return its text. In onPostExecute a non-null result means failure. In that case it deletes the current step's file, chosen by is_Download_Paper between the chapter and solution names. It resets is_Download_Paper to true, clears the percent text, hides the "downloading" label, shows cardDownload again, clears isDownloading, and toasts "Download failed".

That code belongs to another part of the change. Here I need a test for it. The test fixture currently opens the download screen only for row 0 of card 1, which is chapter 15. I give openDownload a row parameter and pass 0 in the two existing tests. The new test opens row 1, expects "Chapter 16", and probably relies on the stub backend not serving that chapter's file, which I should confirm in the stubs. After granting storage permission and clicking cardDownload, it idles until the latest toast reads "Download failed". It then checks that txtCardDownload still says "Download File", and it reuses assertNothingDownloaded, which requires the card to be visible and the directory to be empty.

The empty-directory check is the key edge case. If the failure comes mid-stream, a partial file may already exist, and only the delete in the failure path keeps the directory clean. The test pins that down along with the retry state.